The article and tag collection screens read the previous-screen title from their launch intent using a hard-coded string key. If the key the navigation code writes ever changes, these screens quietly get no previous screen for analytics. Both screens should read the key from one shared definition.

Right now ArticleActivity.getPreviousScreen checks whether the intent has the extra "FinancialNewsRouter.previousScreen" and returns its string value, or null otherwise. TagCollectionActivity does the same, using a local variable. The key is a bare literal in each place. Nothing ties it to whatever code puts the extra on the intent, so a rename or typo on either side fails without any error and only shows up as a missing previous screen.

I want both activities to use a shared constant, PREVIOUS_SCREEN_TITLE, kept with the navigation intent code in FinancialNewsIntentHelper. I'll import it in both places. The null-intent and missing-extra checks stay the same. The constant's value probably has to stay "FinancialNewsRouter.previousScreen" so extras on intents built elsewhere still match. Whoever writes the extra should probably switch to the same constant too, and that still needs a look. A test should launch each activity with that extra set and expect the value back, and without it expect null.